The gradient row holder looks up its label, select view and card by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should refer to the named generated view IDs so they stay correct and readable.

Right now GradientViewHolder calls findViewById with bare integers (2131362779, 2131362858, 2131362662) to get the label, the select view and the root CardView. Those literals only line up with the layout while the R class assigns exactly those values. Any resource addition or reorder can point them at the wrong view or at nothing. The select view then gets a null-pointer crash when the KeyedClickListener is attached. The names map to R.id.text, R.id.view and R.id.rootCard.

I'll import the app's R class and replace each literal with its named ID. I'm not restructuring the holder: the click wiring through selectView with KeyedClickListener(7, this) and the CardView cast stay as they are. The same literal-to-R.id swap applies to the sibling holders and activities such as OvalViewHolder, PreviewHolder, PoetryActivity and ImageDetailActivity. A test should inflate the gradient item layout and assert that label, selectView and card are non-null and that tapping selectView reaches the adapter.